Hand-written Parcelable code that reads nested values through each type's companion `CREATOR` breaks when a nested type, such as `MRTAreaType`, moves to `@Parcelize`. Its creator is then not reachable from Kotlin source. Nested reads should keep compiling and decoding correctly whichever style the nested type uses.

Today the secondary constructor of `MRTAreaSimulatorStatusBannerData` reads its area with `MRTAreaType.CREATOR.createFromParcel(parcel)` and then reads an int, where any nonzero value means true. That only compiles while `MRTAreaType` declares a companion `CREATOR`. A `@Parcelize` class probably gets its creator generated without a symbol Kotlin code can call, so the call breaks once the type is migrated. I'll use `parcelableCreator<MRTAreaType>()` from kotlinx.parcelize instead. It should work for both generated and hand-written creators, so I don't have to track which nested types have been converted. Adding explicit `CREATOR` companions to converted classes would work against the migration.

The read order has to stay the same: area first, then the flag int, matching `writeToParcel`. The same swap is needed wherever nested reads use `X.CREATOR`, such as `MRTTime`, `MRTPlace` and the picker data classes. Calls like `MRTUpsellHeaderUI.CREATOR` and `MRTConfirmationWidget.CREATOR` can probably stay for now. It still needs a look that the parcelize version in use provides `parcelableCreator`. A round-trip test should write a banner with each `MRTAreaType` and both flag values, read it back, and compare for equality.